The insights screen's view model no longer fits the base view model and repository it sits on. It calls paging, loading, result, error and cache methods by names those classes probably no longer offer, and it posts the loading state through a call whose name is unclear. It needs to line up with their current API again. Searching, browsing a single section and the six-section overview should each load, show and clear the loading state, report failures, and drop stale results. A connectivity change should invalidate cached insights, so the screen works again after going online or offline.

Right now `loadInsights` resets the loading state with `loadingEvent.b(...)`. The method name is unclear, and I can't find a `loadingEvent` field declared on this class. It then calls `startRequest`, reads the page through `getCurrentPage()`, sends list results to `onInsightsLoaded` and overview results to `onSectionsLoaded(list, false, request)`, and sends failures to `onRequestFailed`. It wraps the merged overview in `BaseRepository.toTask`. The search-state handler calls `setPageLimit`, and `onStateChanged` calls `repository.refresh()`. These read like an older base class and repository API. The counterparts I plan to switch to are `startLoading`, `getPageSize`/`setPageSize`, `loadIfQueryMatches`, `handleError`, `clearCache` and `getRecentInsightsSorted`. Each of those still needs a check against the base view model and repository before I rely on it.

I'll give the class its own `MutableLiveData<Event<Boolean>> loadingEvent` and post to it with `setValue`. `loadInsights` runs where it also calls `statusLiveData.setValue`, so `setValue` matches how this class already posts. I'll add a short doc comment saying `loadInsights` clears the loading state when a fetch starts. I still need to confirm the base class doesn't declare its own `loadingEvent`, because a second field with that name would hide it.

The easy mistake is in the request-start call. `startRequest` took `clearCache` directly, and the overview passed `false`. As far as I can tell, `startLoading` wants the opposite meaning in its first argument, something like keeping what is already loaded. So the list branch passes `!clearCache` and the overview passes `true`. I need to read `startLoading` to confirm that its first argument really is the inverse, and not just pass `clearCache` through. Getting this backwards would wipe or keep the list at the wrong times. The repository calls themselves keep their `clearCache` argument unchanged.

For paging I'm swapping `getCurrentPage()` for `getPageSize()` in every repository call. That includes the `page` local in the overview, which is read once so that the overview's paged queries share one value. The search-state handler sets the size to 20 for a query and restores `getPageIndex()` when the query clears. The comment about the page being read once still holds in meaning, though it now describes a size. I'm keeping `getTrendingInsights`, `getSuggestedInsights` and the rest as they are. Only the recent-insights call becomes `getRecentInsightsSorted`, with the same trailing `true`.

For results, both branches will go through `loadIfQueryMatches(list, request)`, which probably drops results whose request id no longer matches the latest one. The overview loses the extra `false` flag that `onSectionsLoaded` took. I should check that nothing that flag controlled is lost. The merged overview can be wrapped with `Tasks.forResult`, which is already used at the head of that chain. That leaves no need for a repository helper. Failures go to `handleError`. In `onStateChanged` I'll call `repository.clearCache()` so that going online or offline drops cached data, and the next `loadInsights` fetches fresh.

A test should check several things. A search, or a selected section with `clearCache` true, should start loading with that flag inverted. The overview should start with `true`. Every paged repository call should receive the current page size. A result from an older request id should not reach the list, while the newest one should. A failure should reach the error handler. A connectivity change should clear the repository cache. After a query clears, the page size should go back to the page index, and with a query set it should be 20. The loading event should hold `false` right after `loadInsights` starts.